The lambda classes in this codebase use single-letter names like `i`, `f`, `a`, `b` and `KotlinUnit.a`. This makes `ListenerUpdater` and its neighbours hard to read and review. Give the entry points, registry operations and unit singleton descriptive names while keeping behaviour exactly the same.

Right now `ListenerUpdater.i` copies its four fields into locals and casts the argument to `ListenerRegistry`. If `addEnabled` is set it calls `target.a(addTarget)`. Then, checked on its own, if `removeEnabled` is set it calls `target.b(removeTarget)`. It returns `KotlinUnit.a`. Nothing about that logic is wrong; the trouble is that a reader has to guess that `a` adds and `b` removes. I'll rename the entry point to `call`, the registry methods to `addListener`/`removeListener`, and the unit to `KotlinUnit.INSTANCE`. I'll also update the comment that names the unit.

The ordering must not change: add runs before remove, and both can run in one call. The rename has to be coordinated. `Function1`, `Function2` and `Function3`, `ListenerRegistry`, `KotlinUnit`, and every implementer and caller need the same names, or overrides will fail to compile. The other lambda classes being renamed at the same time probably cover most of that, but the interfaces and call sites still need a look. A test should check that `call` with both flags set adds before it removes, that each flag works alone, and that the result is the unit instance.